Several activities that pick photos (dealer application, personal info, comment publishing, after-sale application) match camera and album results in onActivityResult against bare numbers 1 and 2. These magic numbers are easy to mismatch with the request that started them. The codes should come from one shared, named definition so every screen stays consistent.

Right now ApplicationDealersActivity's onActivityResult switches on requestCode with case 1 for the camera and case 2 for the album. Only the comments explain what each number means. The same pairing is hard-coded in PersonMessageActivity, PublishCommentActivity and ApplyAfterSaleActivity. If any launcher starts a camera or gallery intent with a different number, the result is silently dropped. Nothing ties the sending side to the receiving side.

MyState already serves as the shared state holder, so I'll reference MyState.REQUEST_CAMERA and MyState.REQUEST_ALBUM there. Both must be compile-time constants (static final int) or the switch won't compile. Their values should stay 1 and 2, so that any startActivityForResult calls still passing literals keep matching. I still need to check those call sites and probably move them to the constants too. Behaviour inside each branch stays the same: the camera path still runs only when data is null and reads TAKE_PICTURE_PATH, and the album path still needs non-null data. A test should confirm that a camera result and an album result each reach their branch.